When the Wi-Fi anti-rub device list fragment's view is torn down and recreated while the fragment stays alive, each new view adds one more observer of the host list. A single list update then gets handled several times, and stale observers touch old views. Each view should react exactly once.

The fragment gets the activity-scoped WifiAntiRubVM through a ViewModelProvider built on getActivity(). It then subscribes a new WifiHostObserver to hostBeanMutableLiveData with the fragment itself as the lifecycle owner. This setup code probably runs each time the view is created, since it also wires mHeaderView. The fragment's lifecycle can outlive its view, for example on the back stack or during detach and reattach. Observers from earlier views stay registered until the fragment is destroyed, so they pile up. Each one probably holds references to views that no longer exist.

I'll pass getViewLifecycleOwner() as the owner instead. LiveData then removes the observer when the view is destroyed, so only one exists per view. Keeping the fragment as owner and manually calling removeObservers would work too, but it is easy to get wrong. The view owner is what LiveData is built for. A recreated view still gets the latest stored list as soon as its observer becomes active. A test should recreate the fragment's view and check that one update to the list is delivered once and not repeated.